The loading dialog helper logs through calls such as `Timber.tag(tag).p(...)` and `Timber.b(e, ...)`. These are unclear names that do not match Timber's public API. The code around them refers to names that are just as unclear. Loading should log its show and hide decisions at debug level and its show or dismiss failures at error level, with the exception attached, using Timber's normal API so the module builds and its logs stay readable.

Right now `Loading` tracks `keepShowing` and `isShowing`. A forced hide clears the keep-showing lock. Each branch logs why it did or did not act. When `loadingDialog.dismiss()` or `show(fm, tag)` throws `IllegalStateException`, the code logs the failure, and dismiss falls back to `dismissAllowingStateLoss()`. The logging calls go through `p` and `b`, which are not Timber methods I can rely on. The same unclear names show up elsewhere: `Timber.a.p` in `ActivityHolder`, and `g1_2`, `p_2` and `ActivityStack` in the extension file. I should fix them together so the module compiles against the real `Timber`, `ViewModel`, `Toaster` and `ActivityHolder` APIs.

In this file I map the per-state messages to `Timber.tag(tag).d(...)`, keeping the existing tag. I map the caught exceptions to `Timber.e(e, ...)` so the stack trace is kept. The control flow does not change: the forced-release rule, the `isShowing` guards, and the state-loss fallback all stay as they are, and the message strings stay word for word. A test could plant a recording Timber tree. It would check that a redundant hide logs "loading is dismissed" at debug level, and that a dismiss which throws logs at error level with the throwable before falling back.